The TV player view model keeps a mutable state holder for whether the played channel is chosen in its channel list, but nothing ever changes it: the comment itself says it always is. That misleads readers into thinking the value can vary. The combined channel-state pipeline should plainly reflect that the value is constant, with no change in behaviour.

Right now TvPlayerViewModel declares a private `showEpg` MutableStateFlow initialised to true and feeds it into the `combine` in `init` alongside `playerStateFlow` and `actionFlow`. The ChannelsStateLoader lambda receives it as its Boolean argument. The comment admits the channel is always chosen here, and as far as I can tell nothing in this class ever writes to `showEpg`. So a mutable field exists only to supply a fixed true, which suggests to readers that some path can flip it.

I'll drop the field and pass a single-value flow of true in its place, importing `flowOf`. Mutable versus constant matters for `combine`: a StateFlow stays open, while `flowOf(true)` completes after emitting once. But `combine` keeps the last value of a finished source and goes on emitting while the other sources still produce, so the loader still gets true on every update. Behaviour should be unchanged. A test should check that channel selection still runs with the Boolean set to true when the player state or the action flows emit after the first combined value.